The view-binding classes look up each view ID with `R.ViewId.<name>`, but Android's generated resources class exposes view IDs under `R.id`. Because of this the bindings for the rank list item and related screens don't compile. They should resolve IDs the standard way so these screens build and bind again.

In `ItemRankListBinding.bind`, each view is found by assigning `id = R.ViewId.ivHeadImg` (and likewise `tvCount`, `tvEarn`, `tvName`, `tvSort`) and then calling `rootView.findViewById(id)`. When a lookup comes back null, the code breaks out of the `missingId` block and reports the name. The problem is the `R.ViewId` reference: view IDs declared with `@+id/` land in `R.id`, so `R.ViewId` is probably never generated and these references can't resolve. The fix is to swap `R.ViewId` for `R.id` and leave the rest alone. The `missingId` strings, the declared types such as `RoundedCornerImageView`, and the break-on-first-null order all stay as they are.

The same mistaken prefix appears in `ActivityRankListBinding`, `ActivityShareShopDarenBinding`, `ActivityShareShopDarenABinding` and probably other binding classes, so I'll correct all of them together. A full-project search for any remaining `R.ViewId` is still needed. A test should inflate each layout, bind it, and check that every field is non-null. It should also confirm that a missing view produces an error naming the right ID.